The home use case provider gives no way to reach the AMS key-value content kept on the device. Home features need to read and observe those values by key from the app database, built over the same storage chain the featured shop screen already uses.

Today the provider hands out home use cases, some held in nullable fields that get reset to null, such as the card-member-exclusive and out-of-stock banner state use cases. Nothing in it builds AMS local content. Elsewhere, the featured shop factory wires LocalCache into DatabaseRepository into AmsKeyValueLocalContentUseCase, all over the database. I want the same chain here, using the provider's `database`, which probably comes from BaseLocator. That still needs a look.

I'll use a plain getter that builds a fresh chain on each access, not a cached nullable field. LocalCache keeps its `version` flow in a companion, so observers see writes made through any instance. The `tableReady` flag is per instance, so each new one runs CREATE TABLE IF NOT EXISTS once. That is harmless. I also add a function accessor. Its "3" suffix is unclear, but I'll keep it as callers expect. A test should check three things: a value written through one instance is read and observed through one obtained from the provider; a missing key gives null; replacing content drops old keys.